The alternate-routes section on the search results page sends no analytics. Product can't see which pages of the routes pager users move to, by tab tap or swipe, or which suggested routes they tap. Both interactions should be reported as SRP click events.

The analytics side effect in SrpAnalyticsSideEffect maps each SrpAnalyticsAction to a call in SrpAnalyticsEvents, for example TriggerOopsSuggestionEventsAction to sendSrpLoadEvents. Nothing covers the alternate-routes pager, so the UI has nothing to dispatch when the page changes or when a suggestion is tapped. I'm adding two action types. One carries the page index. The other carries the suggestion group and the suggested source. I'm also adding two event functions that build on the existing srpClickEvent through buildAndSendEvent. The page event sends the index as a string with the label "Alternate Routes Page". The suggestion event sends the source with the group as its label.

In the side effect I handle both as thin branches that only forward action fields. Neither needs state, so they don't read it the way the load events do. The pager and route-card composables still need to dispatch these actions; that wiring lives elsewhere and needs a look. A test should check that each action reaches the matching event function with its arguments unchanged.